Several local variable names in the flex layout manager are misspelled. One is a loop bound for recycling invisible children, and the other is a flag that marks when scroll offsets were clamped to a shrunken range. The typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour. This goes together with similar naming cleanups in the collection view and pull-to-refresh code.

In FlexLayoutManager the loop that recycles invisible children uses a bound named recyleSize, which is misspelled and vague. The clamping block after recomputing maxScrollX and maxScrollY tracks a boolean named scrollBoundry. That flag is set when scrollX or scrollY exceeds its new maximum, and it gates the calls to offsetChildrenHorizontal, offsetChildrenVertical and updateChildren. I'll rename these to recycleCount and scrollBoundary. "Count" says what the value is: the number of invisible children to remove and recycle.

Both are plain locals inside their methods, so the renames touch only the declaration and the uses in the same block. No public API or other file depends on them. Logic, comparisons and the clamp values stay exactly as they are. No new test is needed, only a compile and the existing layout and scroll tests to confirm nothing moved. The same pass fixes misleading names in KonyCollectionView (densityDpi, params, visibility, firstVisibleItem) and in the PullToRefreshHandler constructor parameter. The public method name setDockHeaderViewVisiablity keeps its typo, because callers may depend on it.